Several names in the article details module say the wrong thing. On the article details screen's view interface, parameters claim to carry ids or a bundle when callers pass a status word, a title and URL, or an Intent. Readers get misled about what each callback receives. The names should match the actual values, with behaviour unchanged.

The view interface declares thumUpThisArticle(String tid), likeThisArticle(String fid), sharArticle(String tid, String title) and replyComment(Intent bundle). The presenter calls likeThisArticle("like") after a favourite succeeds, so that argument is a status word, not a forum id. Thumbs-up is probably the same. I'll name both statue, since that word probably already appears elsewhere in the module. For sharing, the values passed are probably a title and then a URL. I still need to check every call site's argument order before renaming the pair to title, url, because a rename that contradicts the real order would make things worse. replyComment receives an Intent, so its parameter becomes intent.

Java ties nothing to parameter names, so implementers and callers keep compiling. The matching implementation's parameters should still be renamed so the two agree. This belongs with the other clarity renames in the module: getContext becomes setContext on MyWebViewClient, isReflsh becomes loadType, and numbered locals like intent2 and forums2 get real names. No behaviour changes, so existing flows should simply keep working.